The serialized descriptor embedded in the locale selection header widget class no longer matches its own contents. The `pill_nudge` field of `PillHeader` names its type as `.widget.VeltaLio`, but the length prefixes around it still describe a longer type name. The descriptor bytes are internally inconsistent, so building the file descriptor when the class initializes is likely to fail or misread what follows. The descriptor should be valid again and agree with the renamed type. It should also be laid out in the same readable, chunked style now used by the sibling widget classes.

Right now the static initializer hands the file descriptor builder a single very long literal written with `\u00XX` escapes. That literal is the wire form of the proto file: nested messages, fields and type references, each prefixed by its length. The `PillHeader` nested message is encoded with an outer length of 0x39. Its `pill_nudge` field has a length of 0x2b, and the type-name string inside it has a declared length of 0x17, which is 23. The text that follows is `.widget.VeltaLio`, which is only 16 characters long.

That mismatch is the real defect. The type name was changed to `VeltaLio` without recomputing the prefixes, so the parser will consume 7 bytes beyond the name. That throws every later field in the message out of alignment, and in practice the descriptor either fails to parse or produces nonsense. A mismatch of 7 bytes spreads up the nesting. The type-name length needs to be 0x10. The field length drops from 43 to 36 (0x24), and the `PillHeader` message length drops from 57 to 50 (0x32). The two-byte varint for the whole `LocaleSelectionHeaderWidget` message goes from 0xd2 0x0f to 0xcb 0x0f. Nothing else inside the message changes size, so the sibling blocks (`Header`, `Data`, `ConfirmationMeta` and the rest) keep their existing lengths.

I could patch just those four bytes inside the existing one-line literal. However, the neighbouring classes are moving to a different layout: octal escapes split into short concatenated chunks. `BelveFen` and `ParentalControlSettings` are two examples, and they also carry renamed identifiers with adjusted lengths. Rewriting this file the same way keeps the generated-style code consistent and makes later length audits much easier to read. It also keeps each line a manageable size. The content is otherwise the same bytes.

Converting the escapes has a few traps. Octal escapes in Java take at most three digits, so a sequence like `\0132` followed by `4.widget` reads as byte 013 followed by the characters "24". That is correct, but only if every escape is written with its full three digits wherever a digit follows. The old literal used a bare `\0` before `\u0012`, which was harmless there. In the new form I write `\000` consistently so a following digit can never be swallowed. I also must not split a chunk in the middle of an escape. Splitting mid-word, as in "ac" + "tions", is fine because concatenation is byte-exact. Values above 0x7f, such as `\356\001` and `\264\002`, remain single chars, and the builder maps them back to bytes the same way it did with the `\u00XX` form.

Beyond this file, the `pill_nudge` dependency probably needs to actually declare a message named `widget.VeltaLio`; otherwise resolution will fail even with correct lengths. That needs a look, as do the other widget classes being reworked alongside this one. The assigner and accessor tables that follow are untouched here. They index nested types by position, and that order does not change.

A test should force class initialization and assert that the file descriptor builds without an exception. It should then check that `LocaleSelectionHeaderWidget.PillHeader` has a `pill_nudge` field whose message type's full name is `widget.VeltaLio`. A round trip would also be worthwhile: serializing the built descriptor's proto and comparing its size against the declared message length would catch any remaining prefix drift. Finally, spot-checking that `Header`'s oneof `data` still lists all three header variants, and that `Data` still carries its reserved range, would confirm nothing after the edited region was knocked out of alignment.